The delay thread no longer fits the rest of the app: it still calls an HTTP helper class, writes an icon field and checks a debug flag that the activity and helper code no longer offer under those names. It should use their current names, so the IP-check fetch and header image keep working.

Right now DelayThread, when given a non-empty address, calls HttpUtils.httpRequest with a GET. If the response holds [icon=" it takes the quoted value, loads it with HttpUtils.loadBitmap and stores the result in myControl.iconBitmap. Its error path logs only when myControl.debugEnabled is set. Other code has moved on. setHeader in myControl calls Functions.findArcMediaPackage. UdpClient gates its logging on myControl.connected and reads serverIp and serverPort. So DelayThread should call Functions.httpRequest and Functions.loadBitmap, store the image in myControl.headerBitmap, and use the same connected gate. Keeping an old-named wrapper class would only leave two names for the same helpers.

The parsing stays as it is. If the closing quote is missing, the substring call throws and the existing catch handles it. A test should feed a response with an icon value and check that headerBitmap is filled and the handler still gets its message. The IP-check URL now comes from preferences, and IpCheckHandler parses the fields itself, so I still need to check whether the bitmap load here is redundant.